The Me tab has almost no test coverage. Its one test checks only the chart owner's name and prints the date, city and Sun, Moon and Ascendant cards instead of checking them. Nothing covers the jobs users do from the Me tab: creating or editing a chart, choosing a birth place, unknown birth time, daylight saving, the chart photo, the first-visit tutorial, recalculating an outdated chart, or what the details card does with and without a purchase. These are core flows, and regressions in them currently go unnoticed. Each should be driven from app start and checked end to end.

Today the test class has two helpers, openMe and text. openMe signs in with a profile, launches MainActivity, waits for ChartsDBHelper to hold a default natal chart, taps the Me tab, and waits until natal_card_name exists. The only test asserts "Ann Lee" and prints the other card values. Waiting for the view to exist is weaker than it looks, because the card may be inflated before its text is bound. The printed values were useful for finding out what the screen shows, but they check nothing. I will turn them into real assertions: "May 17, 1990", "New York, NY", Taurus Sun, Aquarius Moon, Virgo Ascendant, and a profile picture drawable. For the degree text I will compare against PlanetValue computed from the chart's json rather than fixed strings, so a change in the engine's rounding does not break a test that is about the screen.

I will split the helper in two. launchSynced does the sign-in, launch and sync. openMe only taps the tab and waits until the name is non-empty. Several jobs start from the Charts tab, and those tests need the synced launch without the tab tap.

The editor flows are driven through real UI. The date and time pickers open as DialogFragments tagged "dialog", so a small helper finds that fragment and calls requireDialog. The place chooser lists predictions in a RecyclerView, and Robolectric does not lay that list out on its own. So the row lookup measures and lays it out by hand before it scans the children for locationText. Picking a row triggers geocode and timeloc calls, and the dialog closes only when both are done. That is why the test waits for the "dialog" fragment to disappear instead of idling once.

The edge cases I want covered are these. Saving without a date shows the edit_chart_date_missing toast. Checking unknown time disables the time field, and the saved chart has sunRise set. Editing time and place produces a new chart id, removes the old chart, moves the city to London, and updates the Ascendant on the profile card. Turning daylight off and choosing a gallery photo persists dayLight false and a file in filesDir. Deleting the photo clears imagePhotoId and removes that file. The photo sheet hides selDelete when there is no photo. The chooser's display formatting is checked too: London shows as "London, United Kingdom", and the Massachusetts Springfield prediction becomes "Springfield, MA, USA".

Two background behaviours matter as well. A chart marked invalidated should be recalculated when the Me tab opens. Its old id must be gone, and its transit chart must exist under the new id and not under the old one. The tutorial popup, NewUserSignInPopup with callerId "OnBoardingNewUserTutorial", should appear on the first visit only. For that test I set SharedData initialized to true before launch, then close the popup, leave the tab, come back, and expect no popup.

For the details card I check the fragments that open and the stored chart. A subscribed user reaches the "ChartDetailsMe" fragment. A user who has not bought the chart gets BuyMePopup with request code 119, and when that popup closes, no details fragment is open and the chart is still not marked purchased. A few diagnostic printlns, MADE and DBG, probably still need removing once these tests settle.